In the comments list, a comment whose author, body or date is missing can show another comment's text. When a row is reused while scrolling, any null field keeps whatever it showed before. Each row should show only its own comment's data, with missing fields blank.

Right now `getView` in `GlobalCommentsAdapter` sets `txt_comment_user`, `txt_comment_body` and `txt_comments_date_time` only when `getCreatedByUser()`, `getComments()` or `getCreatedDate()` is non-null. When `convertView` is reused, the `ViewHolder` from the tag still holds the earlier row's text, and a null field leaves that text in place. The existing comment says so outright. The fix is to give each null check an else branch that sets an empty string. That way every bind writes all three views, and rows that aren't reused still show nothing for a missing field.

The same skip-on-null pattern appears in `PartCommentsAdapter` and in both branches of `DYCommentsAdapter`, including its comment-body check, so I'm clearing those too. The comment above the checks needs updating to match. The ownership logic further down is a separate concern and probably doesn't need a change here. A test should bind a row with every field filled and then rebind the same view to a comment with null fields. It should assert that all three TextViews come back empty.